The home-screen connectivity test, which checks that losing internet shows the retry dialog and that getting it back hides it, drives the check through a system broadcast. Under Robolectric that broadcast reaches registered receivers with the base context rather than the home screen, so the test does not exercise what a real device does. The test should deliver the connectivity change with the home screen as the receiver's context, matching device behaviour.

Right now the `network` helper sets the active network's capabilities (validated or not) through the shadow ConnectivityManager. It then calls `home.sendBroadcast` with CONNECTIVITY_ACTION and idles the main looper. On a device, the receiver the home screen registers gets the activity as its context. Robolectric instead hands receivers the base context. So whatever the receiver does with that context to show or dismiss the retry dialog is not tested the way it runs for real.

Rather than fighting Robolectric's broadcast dispatch, I'll build a `ConnectivityReceiver` for the home screen in the test and call `onReceive(home, intent)` directly, passing the activity as context. The other option is to dig out the receiver the activity registered through the shadow application. That would still leave Robolectric's context substitution in place, so calling `onReceive` myself is simpler and closer to the device. The helper takes the receiver as a parameter, so the same instance handles both the loss and the recovery. The test then checks that the dialog it looks up is the one being dismissed. This needs the `ConnectivityReceiver` import. It also assumes the receiver has a constructor that takes the activity, which is worth confirming.

The test should pin down three things. With unvalidated capabilities, the latest dialog contains `btnretry` and is showing. After validation returns, that same dialog is no longer showing. Keeping the looper idle after each delivery lets any posted UI work finish before the assertions run.